The pause screen writes some sizes and indices as arithmetic on literal numbers, such as 256 * 2.5f for the height and 4 + 1 for the exit-confirm description slot. That hides what the values mean and makes them easy to misread. The values should be stated directly, with the same layout and behaviour as today.

In PauseScreen, the shadow sprite and the menu itself both set their height with b_(256 * 2.5f). That evaluates to 640, and the width is set to 960 through a_. In showDescription, when pos is 3 and exitConfirmShown is true, the text box shows pauseDescriptions[4 + 1], which is index 5. Nothing about these expressions is wrong, but the multiplication and addition suggest a derivation that isn't really there. A reader has to work out the number in their head, so I'll write the plain values instead: 640f and 5. The result is the same, so placement, including the shadow's x offset of 723 minus its width, and description selection stay unchanged.

I'm doing the same cleanup in StatisticsScreen. There the literal 47 duplicates the spacing variable, and the comment there mentions rows at 69, 116 and 163, which are 47 apart. I'll use the variable, so changing the spacing can't leave stray literals behind. A check only needs to confirm that the pause menu still measures 960 by 640. It should also confirm that hovering the exit option with the confirmation shown still shows description 5.